The reader classes in app.settings have names that say nothing about what they parse, and some actively mislead. StateReader returns an EdResponse, ControlReader a DocTestProtocol, ControlStateReader an EdAction, DocumentReader an ActualExport, and UnitReader an EdTextMessage. Anyone wiring up a new document code in the fragment, presenter or mail service has to open each reader to find the right one. Each reader should be named after the model it produces, with behaviour unchanged.

Today the switch on getDocCode() in IMFXFragment sends each code to a reader whose name does not match its output. Code 61 goes to StateReader for an EdResponse, 64 to ControlReader for a DocTestProtocol, 62 to ControlStateReader for an EdAction, 82 to DocumentReader for an ActualExport, and 79 to UnitReader for the text-message frame. The readers themselves are identical apart from the target class. Each builds a RegistryMatcher with Date bound to DateTransform, creates a Persister, and lets parse errors propagate. So the fix is purely about naming. I'm renaming each reader after its model: EdResponseReader, DocTestProtocolReader, EdActionReader, ActualExportReader, EdTextMessageReader. I considered collapsing them into one generic read(Class, InputStream), but that is a larger change across every call site, and the shared Persister setup is small.

Some old names get reused for different models in the rename. ControlStateReader's file ends up holding the ActualExport reader, for example. A stale import could therefore compile against the wrong class, so every caller has to move in the same step. That means this fragment, LetterPresenter (which also uses ActionReader, TypeReader and LevelReader for codes 93, 94 and 43), MailService, and ReadersTest. The existing tests should keep passing under the new names, still checking EdAction fields and SwProcess lists, and still checking that an EdResponse missing a required element throws.